The named-wishlist screen can no longer get its NamedWishlistViewModel built properly. The view model needs a WishlistRepository, and the activity's default view-model factory does not know how to supply one. The screen should construct that view model with its repository again, so the wishlist screen works.

NamedWishlistBaseActivity extends BaseActivity and currently only sets an injected flag. It does not override getDefaultViewModelProviderFactory, so requests for NamedWishlistViewModel go to the stock factory. That factory can only call a no-arg, application or SavedStateHandle constructor, and NamedWishlistViewModel takes a WishlistRepository. The activity's view-model factory is what has to supply it, the way the Hilt factory did. MatrixBaseActivity and the bottom-sheet base are to get the same kind of override, so I use that pattern here rather than bringing back component managers.

I override getDefaultViewModelProviderFactory. For exactly NamedWishlistViewModel.class it builds the view model with a new WishlistRepository over getApplicationContext(), so the repository never holds the activity. Every other class goes to super's factory, which keeps other view models unchanged. A test should check that the activity's provider returns a NamedWishlistViewModel and that other view models still resolve through the fallback.